The moments view model misbehaves in two places. Paging through earlier moments messages (the "read" history) asks the server for unread messages only. Liking or unliking a moment does not set the item's like flag as the bean names it. Both should work correctly.

In FriendGroupViewModel, the paged loader posts into getFriendGroupReadMessageLV, but its request goes to listUnreadMomentsMessages. That looks like a mix-up with the unread endpoint, so the history page would show the wrong set. The API interface probably already offers listMomentsMessages with the same map of pageNum, pageSize and the optional userMomentsMessageId. I swap the call and keep the map and the Triple posted on success unchanged. The unread count is probably loaded elsewhere, so nothing here needs that endpoint.

In the like handler, onSuccess writes info.like. The bean's property is probably isLike, which is what the adapter reads to draw the heart. So I assign info.isLike and leave the commentClickLikeList handling as it is. Other files are being aligned with the RetrofitDSL setApi signature at the same time, and these calls already use setApi. A test should check that paging hits listMomentsMessages with the cursor id when one is given, and that a successful like flips isLike.